The DAO layer still carries New Relic SQLite instrumentation routing at every raw query, execSQL and update call. Each call site checks whether the database is a platform SQLiteDatabase before deciding how to run it. Our databases are SQLCipher, so this branching only adds clutter and a needless dependency on the New Relic agent's SQL wrapper. Database calls should simply go straight to the database object.

In this DAO, both query helpers build a SQL string and an args array. Each then casts db through Object, tests it against android.database.sqlite.SQLiteDatabase, and calls either db.rawQuery or SQLiteInstrumentation.rawQuery. The comment states that the SQLCipher class does not extend the platform class. When the declared type is the SQLCipher one, as the CptFavorite import of net.zetetic.database.sqlcipher.SQLiteDatabase suggests, the instrumented branch is probably never taken. The cast-through-Object trick exists only so the check compiles. I'll collapse each helper to a plain db.rawQuery(sql, args) and drop the SQLiteInstrumentation import. This changes nothing for a SQLCipher database.

The same pattern appears in DbTable, CptFavorite, ConversationParticipantDao, PatientHighRiskFlagDao and PatientDao2, with rawQuery, execSQL and update variants. I'll strip all of them so no New Relic SQL reference is left. The rest of the project still needs a look for any remaining uses. A test should confirm these queries return the same rows with the same args, including the siteId handling. The code comments say a null siteId is matched as the text "null".